The agency screens for the account, clients and links views build their default view models by looking up the current store owner through a field called `e12.a`. The same class also has a method `e12.a` that supplies the scope, so the lookup is hard to read and easy to mix up. The store owner should come from a clearly named shared owner local, with the screens behaving exactly as before.

In `AgencyScreensKt`, three composables fall back to creating their own view model when the caller passes none. These are the account model (`m4`), the clients model (`q20`) and the links model (`sv1`). Each fallback gets a scope from `e12.a($composer)`, reads the store owner with `$composer.j(e12.a)` and casts it to `yv3`, derives extras with `xh1.g(scope)`, and then calls `j93.o0` with `KClasses.of(...)`. The trouble is that `e12.a` names both a static method, used for the scope, and a static field, the composition local for the owner. A reader cannot tell which one is meant, and the owner local looks tied to `e12` when it is really a general provider.

I plan to read the owner through a named holder, `OwnerLocals.ownerLocal`, in all three places. I will keep the scope call, the `yv3` cast, the extras and the `j93.o0` call as they are. The `$dirty` mask updates after the account and clients lookups stay untouched. The new local must be the same composition-local instance that providers set, because a second, separate local would return its default and quietly break how view models are scoped. So the holder probably needs to be defined, or `e12.a` re-exported through it, in the other files, and every remaining `e12.a` field read in the project needs a look. A test should check that, with an owner provided, each of the three screens resolves its model from that owner and not from a default.